In the label list, rows for label type 34249 show swapped values: the "包号" caption displays the dyelot and the "色号" caption displays the package number. Separately, after scrolling, tapping an item in a row's package grid can fire the click handler more than once or report it through an old grid adapter. Each caption should show its own value, and each tap should be handled once, for the grid currently shown.

In bindViewHolder, the type 34249 branch fills itemNumView with the "包号" caption but reads getDyelot() from the first scan label. It fills dyelotView with "色号" but reads getPackageNo(). The fix is to swap the two getters so each caption matches its field. The else branch and the flower-pattern line stay as they are.

The second problem is in the same method. Every bind calls addOnItemTouchListener on holder.packageRecyclerView with a new LabelTypeItemListener built around the fresh scanAdapter. Holders are recycled, so each rebind stacks another listener on the same inner RecyclerView. The old listeners still point at adapters from earlier positions. One tap then reaches every listener that has piled up, and some of them report the wrong grid adapter.

I'll keep a reference to the current listener on LabelTypeHolder. On bind, I remove it if one exists, then create and add the new one. I could instead attach a single listener in the holder's constructor, but the listener takes the scanAdapter, which is created per bind. That would mean changing the listener so it reads the adapter at tap time, and that edit belongs in another class.

The first bind, when the stored listener is null, has to be handled. A test should confirm the type 34249 captions show the right values. It should also bind the same holder to several positions and check that one tap triggers exactly one callback, with the latest adapter.